The stocktaking detail screen works out a stocktaking's state from the local database: not imported, imported but not started, started, finished. An exported stocktaking should stay exported whatever the local counts say. Today no test pins this down, nor the item totals and buttons that follow from the state. A regression could show the wrong count or offer export too early, and nothing would catch it. I want a test that opens the detail screen for a stocktaking and checks the state, the counted and uncounted totals and the buttons as the local data changes. It should also show that one item with several scanned barcodes counts once.

As I read it, `StocktakingDetailFragment` refreshes through `updateViews()`. It probably queries `item_barcodes` for the stocktaking's `databaseId` to decide `stocktaking.state`, then sets the texts and visibility of `importOnlineButton`, `countedItemsText`, `uncountedItemsText`, `startResumeButton` and `exportButton`. The existing tests in this class cover the server-driven finish path. None of them vary the local rows and watch the state follow, so that is the gap.

I want real rows, not mocks, because the interesting rules live in the SQL. A shared fixture is being written alongside this. It builds two stocktakings the way an import leaves them: each item has its own row with no barcode plus one row per barcode, all at count -1, and both stocktakings include the hex nut's full code. I launch `StocktakingDetailActivity` through `Host.launch` with an `Intent` carrying a `Stocktaking` under "key_stocktaking_detail". The stocktaking has `databaseId` set to the central one and `itemCount` set to 4. After each change to the database I call `updateViews()` directly rather than relaunching, which keeps the steps cheap and readable.

The test should walk through the states in order. With the database still empty the state is NOT_IMPORTED and the online import button is visible. After the fixture fills the database it becomes IMPORTED_NOT_STARTED and that button is gone. Then I set both barcode rows of 01-001-0002 to 1. That is the edge case that matters most: two barcodes of one item must count as one counted item. The totals should read 1 counted and 3 uncounted, the state should be STARTED, the button should carry the resume title, and export should be hidden. Next I zero only the no-barcode rows of stocktaking 1. Barcode rows stay as they were, yet every item now has a counted row, so the state should be FINISHED and export should appear. That step also pins that an item needs only one counted row, not all of them.

The last step covers the exception. I set the state to EXPORTED by hand and reset every row to -1. The state must stay EXPORTED, and both the start/resume and export buttons must be hidden. Without this check a later refactor could quietly let an exported stocktaking fall back to "not started".

For the texts I compare against `UiUtils.formatNumber`, not a literal, since the app may format digits for its locale. I compare the button title against the string resource. The new imports are `Intent`, `Stocktaking`, `UiUtils` and the fixture class. The fixture resets the `DatabaseHelper` singleton itself, so I assume each test gets a fresh database, though that isolation is worth a look.